The lax-syntax scanners report their events with our own event enum. Code built on JSONIC's event API expects its JSONEventType, so it cannot use the scanners' output as is; every caller would need a translation table between two enums with the same meaning. The scanners, including the lax object scanner, should hand out JSONIC's event type directly, with the same event names in the same order for the same input. Then existing scanner output plugs straight into JSONIC-based consumers, and we stop keeping a parallel event vocabulary in step by hand.

Right now ObjectScanner works entirely in terms of json.lib.core.JsonEvent. It emits WHITESPACE and COMMENT trivia unless suppressesTrivia() is set. It emits NAME for quoted, numeric and unquoted keys, and STRING, NUMBER and NULL for values, with NULL also filling gaps like "[1,]" or a key with no value before '}', ',' or end of input. It opens structs with startStruct(START_OBJECT or START_ARRAY). Its state transitions mostly depend on comparing currentStruct() against START_OBJECT and START_ARRAY with == and !=. JsonScannerBase keeps the same enum in its pending queue of event/value pairs, in the structs stack, in wordEvent, and as the return type of next().

The need comes from the consumer side: JSONIC speaks net.arnx.jsonic.JSONEventType. As long as the scanners produce JsonEvent, anything feeding them into JSONIC has to convert each event. That is pure overhead when the two enums carry the same constants.

One option the code suggests is to keep JsonEvent internally and convert only in JsonScannerBase.next(). I don't want that. The structs list, the emit/startStruct/endStruct signatures and every currentStruct() comparison would keep a second vocabulary alive, and the mapping would need upkeep whenever either side changes. Since every constant ObjectScanner touches has a same-named counterpart in JSONEventType, I'd rather switch the type everywhere. Those constants are WHITESPACE, COMMENT, NAME, STRING, NUMBER, NULL, START_OBJECT, START_ARRAY, and END_OBJECT/END_ARRAY via endStruct. So I replace the import and qualify every reference with JSONEventType. The scanning logic, return states and error keys stay untouched. Because the enum types differ, the compiler will flag any spot I miss; a stray JsonEvent compared against a JSONEventType won't silently evaluate false.

Edge cases worth keeping in mind follow. currentStruct() returning null at top level must still behave as before, and that is a null check, independent of the enum type. next() returning null when nothing is pending is likewise unchanged. The event that readWord records in wordEvent for bare words also needs a look. Whatever constants it picks, such as ones for true, false or null, must exist in JSONEventType under the same names, or the mapping there needs a deliberate choice. The implicitRoot path, which opens START_OBJECT without a brace, and the end-of-input handling in scanAfterItem only change in which enum they name.

Beyond this file, JsonScannerBase must switch its pending deque, structs list, wordEvent field, next(), emit(), startStruct() and endStruct() to JSONEventType, or nothing here compiles. Any other scanner subclasses and callers of next() probably need the same change. The build needs the JSONIC dependency available. I also need to check whether anything else still uses json.lib.core.JsonEvent, and whether it can be retired or must stay for other callers.

For tests, ObjectScannerTest collects events through scanner.next() and records e.name(), or e plus "=" plus the value. Only its loop variable's type has to change. Because the expectations are built from constant names, the existing expected lists should pass unchanged, and that equality is exactly what I want pinned down. Lax inputs should still produce the same sequences: unquoted keys, missing colons, trailing commas yielding NULL, an implicit root object, and comments and whitespace with and without trivia suppression. Unclosed arrays should still raise the array-not-closed parse error.